The "not yet decided" state of a member's public event status needs to carry the short constant name the rest of the system expects. That name is probably tied to how the value is serialized or exchanged elsewhere. Every path that currently yields the undecided status must produce it under that name.

Today `MyMemberStatus.getEventStatus()` falls through to `PublicEventStatus.NOT_YET_DECIDED` when none of the attending, maybe, or rejection roles match. `PublicEventStatus.valueOf(MyMemberStatus)` also returns that constant when the status is null. Any code that persists or transmits the enum by name therefore emits "NOT_YET_DECIDED". Other parts of the project probably expect "NA", so I'm renaming the constant itself rather than adding a translation layer. A name-mapping shim would leave two spellings for one state. I'm keeping the visitor callback `visitNotYetDecided` unchanged so that visitor implementations don't have to move.

The rename breaks every reference to `NOT_YET_DECIDED` across the codebase. I still need to check callers, switch statements, and any stored or serialized data that holds the old name, because `Enum.valueOf("NOT_YET_DECIDED")` will start throwing. A test should cover two cases: a null status and a status with no deciding roles both yield `NA`, and `NA` still dispatches to `visitNotYetDecided`.